When the app sends the user to the Play Store, the intent built for it only names the store's package and does not reliably open the store. The link should open through the Play Store app itself, and the device-ID code should be tidied.

Right now, once the check confirms that "com.android.vending" is installed, the code builds a bare Intent with only setPackage. It then adds the VIEW action and the BROWSABLE category. Nothing ties that intent to a specific store activity, and because a new Intent is never null, the existing noti != null check never does anything. I want to ask the package manager for the store's launch intent with getLaunchIntentForPackage. That gives an intent aimed at the store's entry activity, which then gets the same action and category. It can return null, so the existing null guard now matters. I still need to confirm what the code does when it is null, probably falling back to a browser.

In the device-ID code I am dropping the androidId != null test and keeping only the comparison against the known bad ID. Settings.Secure.getString can return null. I need to look at whether the surrounding catch covers a null androidId reaching getBytes, and a test should check that case. A second test should check the store intent on a device where the store has no launch intent.